When audio playback fails in the player service, the UI keeps showing the track as playing. This happens when preparing the media player throws, when the player reports an error, and when a dialog is dismissed. The play state should drop back to not-playing, and a failed player should not be left behind.

In the prepare path, any exception from setting up or calling `prepareAsync()` is caught, and only its stack trace gets printed. The half-initialised `mMediaPlayer` stays set and no `GetIsPlayingEvent(false)` goes out, so the UI still thinks audio is playing. The `onError` listener returns true to suppress completion, but it also notifies nobody. I'll clear the player with `setMediaPlayer(null)` and send `GetIsPlayingEvent(false)` in the catch block. In `onError` I'll send the same event and stop `MusicService`, because that service probably holds the foreground or notification state for playback. I still need to check that.

In the dialog branch, after `ui.dismissDialog()`, control currently falls out of the branch and on to whatever follows in the method. An explicit `return` stops it there. Tests should check three things: a throwing prepare emits a not-playing event and nulls the player, an `onError` callback emits the event and stops the service, and dismissing the dialog runs nothing after it.